Paging on the "my dreams" list breaks after a failed load. When pulling up for more fails, for example on a network error, the page counter has already advanced, so the next pull skips a page and those dreams never appear. Coming back to the screen reloads the list but keeps the old page number. A failed load should be retried on the next pull, and returning to the screen should start again from the first page.

Right now onFooterRefresh bumps `page` before calling LoadLastDream(false), and the onError callback only calls super. Its comment even admits that the page number is not lowered again on failure. So one failed request permanently moves the cursor forward. onRestart calls LoadLastDream(true) to pick up a newly posted dream, but it leaves `page` untouched. After that head reload, the next footer pull continues from wherever paging stopped before, not from page 2. I'll reset `page` to 1 in onRestart.

For the error path, I could simply decrement in onError when `!isHead`. But `page` is a shared field, and a head refresh or another pull could change it while the request is in flight. So I'll capture the requested page in a final local when building the request. I'll only roll back if `page` still equals that value, which avoids undoing a change made by something else. Head loads are left alone, since they don't advance the page. The footer comment needs to describe the new behavior. AnotherDreamListActivity and DreamDetailActivity paginate the same way and need the same guarded rollback. A test should fail a footer load and check that the next pull asks for the same page. It should also check that onRestart followed by a pull asks for page 2.